With Pain Cycle, the extra damage it deals after a weapon hit often does not land: the target is still in its post-hit invulnerability window. Attacking while the main-hand item carries no tag data can also crash. Both should work reliably.

Right now, when the attacker is a Player, the handler plays the PAIN_CYCLE sound at the target's position and then deals its effect. But this runs just after the weapon's own hit, and that hit has started the target's invulnerability timer, f_19802_. So a separate damage call in that window is probably ignored or cut down. I clear f_19802_ on the target at the start of the player branch so the bonus counts as its own hit. The same problem exists in the Illager's Bane and Cowardice bonus hits, and they get the same one-line reset.

The second problem is the stack counter. It is written back on every hit by reading m_41783_ from the main-hand stack and calling m_128405_ on the result. For an item that has no tag, that value is null, and the write throws. I guard the write so it only happens when a tag exists, and update the comment to match.

A test should check two things. First, the bonus damage lands immediately after a weapon hit. Second, hitting with an untagged main-hand item no longer throws.